When the labels request at startup fails with an error status, or returns labels that have no TipoAcesso entry, the splash screen just stays up forever. The user should get the error notice, which offers a retry, instead of a stuck app.

In SplashActivity's labels callback, the success path only acts once it finds the TipoAcesso label, and the non-success branch does nothing. So a 500 response, or a label list lacking TipoAcesso, leaves the splash on screen with no feedback. I want both cases to fall into dialogerror(), which already exists and offers a retry. That means an else branch for the failed response, and a check after the label loop for when tipoAcesso's value is still null. Reusing the existing dialog is simpler than adding a new message or a silent retry loop.

The test should drive both failure shapes through a fresh SplashActivity. One is a 500 on /api/labels, the other a body holding only tipobloqueio. Before each run it resets ShadowDialog, then waits until a dialog appears. The existing tutorial path with five requests has to keep passing. Related auth-failure handling in the session code probably gets the same treatment, but it needs its own look.